The private recommendation screen no longer builds against the current helper utilities. The phone-state permission dialog helper, the home-jump helper and the dp-to-pixel converter have changed their signatures, and this activity still calls the old forms. I want the screen to compile again and keep working: "more books" and "go to library" open the home screen on tab 1, adding a book to the shelf still waits for the permission check, and the header still fades in on scroll.

The activity calls three helpers. ReadPhoneStateDialogUtil gets its shelf-adding lambda through a parameter named successAction, in both the list-item path and the join-shelf button. JumpHomeActivityUtil.jumpHomeActivity gets the activity, tab 1, BannerJumpUtils.getHomeJumpChannel() and -1, from both book_city_more and the other_book "go library" branch. DisplayUtils.dpToPx gets 357f and 110f, which set the scroll range for the header fade. These helpers now have different signatures, so every call site here has to follow.

For the permission dialog, only the parameter name changes to onGranted. The lambda bodies stay as they are, and joinInShelf runs only after the check succeeds. For the home jump, the context argument goes away, and the channel slot takes -1, the same value already passed in the last slot. That is probably the helper's "no channel" default, but I still need to check how it treats -1 there, because the banner-derived channel is no longer passed. The other_book branch still calls backToHomeActivity() afterwards. For dpToPx I pass the integers 357 and 110. Both are whole numbers, so nothing is lost, and the alpha formula in the comment still holds.

A test should click book_city_more and the "go library" state of other_book and confirm the home screen opens on tab 1. It should confirm a book is added to the shelf only after the permission is granted. At density 1 it should check the header alpha: 0 at scrollY 247, 0.5 at 302 and 1 at 357.